Every call that fetches the D3d Retrofit service from a view model has to cast the result by hand to D3dService before calling anything on it. This happens in every network method of the car module change view model and in the D3d main view model. The casts add noise, and a wrong cast would only fail at runtime. I want these call sites to get a D3dService back directly from the class they pass in, with no casts. Request behaviour, scheduling and result handling must stay exactly the same.

Right now each network method in CarModuleChangeViewModel wraps getRetrofitService(D3dService.class) in a cast to D3dService and then calls a service method on it. The methods are getCarInfoById, modifyDrivingLicense, getUserModule, getCarDetails, vipMessage and getUpdateCarDetails, and they call getDrivingLicense, modifyDrivingLicense, getUserModule, getModuleDetails and getVipMessage. vipMessage in D3dMainViewModule follows the same pattern. The cast is needed because the accessor on DataViewModel probably returns a general type instead of the type named by its Class argument, so the compiler can't know what comes back.

The cleaner fix is for the accessor to take a Class<T> and return T, so the type the caller passes in is the type it gets back. Then every call site can drop its cast. Keeping the casts and just tidying them up would leave each caller responsible for type safety. Adding a D3d-specific helper would help only this one service and split how services are obtained. I still need to look at getRetrofitService in DataViewModel, and whatever it delegates to, to confirm it returns T, or to change it so it does. Without that, none of these call sites compile once the casts are gone.

Nothing else changes at the call sites. The compose(RxUtils.applySchedulers()) step and the ApiObserver subclasses stay as they are, including the constructor arguments (this, this with false, or none), so loading and error handling behave as before. The returned object is the same instance as before, so runtime behaviour should be identical. The only difference is that types are checked at compile time. I should search the project for other casts around getRetrofitService, for D3dService or other services, because they become redundant and may cause warnings. I should also check whether any caller passes a class it doesn't cast to, since that would now be visible at compile time.

There is little to test at runtime. Mainly the project has to build. A small test could check that getRetrofitService(D3dService.class) returns a D3dService. It could also check that one view model method, such as getCarDetails, still posts its result to the same LiveData when given a stubbed service.